The item-row binding class for the coin-market list does not build against the AndroidX data binding library. It extends the library's base binding class, but its type references, constructor helpers and overridden methods use names the library does not define. It also cannot be handed its row item by variable id, so generic adapter code that binds rows that way cannot use it. Its image and text adapter calls point at packages that probably do not exist in the project. I want the class to compile, take its item through the standard variable path, and fill every row view.

Right now the class extends ItemCoinMarketBinding and, through it, the library's ViewDataBinding. Almost every call into that base uses a name whose meaning is unclear: the includes field is typed as ViewDataBinding.i_2, the binding component as f_2, and the constructor maps views through w(...). It tags the root with E, requests a rebind with B, notifies with d(4), and overrides t, x and m. Reading the bodies tells me what each one is. t checks mDirtyFlags != 0, so it is hasPendingBindings. x takes a local field id, an object and a field id and returns false, so it is onFieldChange. m reads and clears the dirty flags and writes the views, so it is executeBindings. None of these names line up with the library's abstract methods, so the class cannot compile as a subclass.

The cause is simply that the class names the base API by identifiers that are not the library's. I will rename each use to the real member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. I could add a shim base class that keeps the short names and forwards to the real ones. That would only hide the mismatch and add a layer that every sibling binding would need, so I won't do it. I also update the comments that mention m() so they name executeBindings().

Separately, the class has no setVariable override, which the base class requires. I add one that imports the project's BR. When the id is BR.item, it casts the value to TickersItem and forwards it to setTickersItem, and it returns true. For any other id it returns false. Two edge cases matter here. Callers that pass an unknown id must get false and not an exception. Passing the wrong type under BR.item will throw a ClassCastException. That is the library's usual contract, so I leave it as is. The notify call keeps its literal 4, and I don't change it. Whether 4 matches BR.item in the generated BR still needs a look.

The view writes under the 0x3 mask currently go through bindingadapters.ImageBindingAdapter and textadapters.TextBindingAdapters. I point the logo at the project's com.qualalin.jalrozo.utils.ui.ImageBindingAdapter.loadImage and keep the same three arguments, with null last. I still need to confirm that its signature accepts that null third argument. The five text views, including the unnamed mboundView2 and mboundView3 for base and target, move to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so I don't need a project-specific text helper. The dirty-flag scheme stays as it is. invalidateAll still sets 0x2, and the setter still ORs in 0x1, so the first pass runs the 0x3 block.

The same mismatch affects the sibling bindings: WidgetCoinItemBindingImpl, CoinListItemBindingImpl and ItemCurrencyBindingImpl. Each gets the same renames and its own setVariable. CoinListItemBindingImpl maps four BR ids to its four setters. Its tag clearing also changes from layoutCoinInfo to recyclerView, which should be checked against its base class fields. Any remaining callers elsewhere that still use the old short names will need the same treatment.

A test should first show that the class compiles and can be inflated. After construction, hasPendingBindings should return true. setVariable(BR.item, aTickersItem) should return true, and after executePendingBindings the name, base, target, volume and price views should show the item's values. setVariable with an unrelated id should return false and leave the views alone.